MathUtils has no way to show a numeric string with thousands separators while keeping the number of decimals the text already has. Callers need "1234567.5" shown as "1,234,567.5". Empty or non-numeric text should come back unchanged, never as an error.

MathUtils currently offers no helper that groups digits of a number held as text. Other formatters round to a fixed or capped number of decimals. What I need is the text's own precision with separators added. I'll parse with BigDecimal after dropping existing commas and trimming. I take the scale of that BigDecimal and set it as both the minimum and maximum fraction digits on a "#,##0" DecimalFormat. BigDecimal avoids double precision loss on long values and keeps trailing zeros, so "2.50" stays "2.50". Negative scales are clamped to zero. I use US symbols so the output does not change with the device locale.

Empty text is returned before parsing, and a NumberFormatException returns the input as-is, so the call never throws. Tests should cover "1234567.5" giving "1,234,567.5", trailing zeros being kept, a value that already has commas, negatives, empty, and non-numeric text.